Across the flights and hotels UI code, the adapterdelegates4 classes are imported under aliases that hide what they are. Some aliases are misleading, like InfoItemsViewModel or SessionManagerImpl for adapters, and some are meaningless, like e_2. Readers should see the real library type names, so casts and type checks are obvious and searchable.

In this price chart label decoration, AsyncListDifferDelegationAdapter is imported as PriceChartAdapter. Both getItemOffsets and onDraw do a safe cast, adapter as? PriceChartAdapter<*>, and return early when it fails. The alias suggests a project-specific chart adapter, but the cast really accepts any AsyncListDifferDelegationAdapter. That is misleading for anyone reading or grepping the decoration. The sibling month decoration has the same alias. The hotel fragments and divider decorations use names that are worse still.

I am dropping the alias and using the real class name at each use. I am not picking a better alias, because any alias still hides the library type. Behaviour stays identical: the same class is cast, and the same early return happens on mismatch. The same edit goes into every file that aliases these imports, including ListDelegationAdapter and AdapterDelegatesManager. The other files probably need a search for leftover aliases. No new test is needed beyond the build compiling, because the existing decoration behaviour should not change.